The creative tab registration in RandomCopperStuffModTabs calls the builder through the fully qualified name net.minecraft.world.item.CreativeModeTab. Everywhere else the same statement uses the short CreativeModeTab name, such as for CreativeModeTab.Row.TOP. The mixed style makes an already long line harder to read. The registration should use one consistent form, and its behaviour must stay exactly the same.

The tab is registered with Registry.register into BuiltInRegistries.CREATIVE_MODE_TAB under TAB_RANDOM_COPPER_STUFF. The builder call is written out as net.minecraft.world.item.CreativeModeTab.builder, but the row argument in the same expression is written as CreativeModeTab.Row.TOP. That means the short name already resolves in this file, probably through an import of net.minecraft.world.item.CreativeModeTab. The full package prefix adds nothing and only makes a very long one-line builder chain noisier.

I'll drop the prefix and call CreativeModeTab.builder directly. I won't reach for some other style, such as a static import or splitting the chain. This keeps the change to a pure readability cleanup. The title key, the icon lambda using EXPLOSIVE_COPPER_WAND, and the displayItems entries stay as they are. I should confirm that the short name points to the same class and that there is no conflicting CreativeModeTab import. Since Row.TOP already compiles with the short form, that looks fine. No behaviour changes, so the check is simply that the project compiles and the tab still appears with the same title, icon and items.